Several model element classes carry hand-written relate/unrelate methods that only forward to the side of the association that actually holds the link. ExternalEntityDataItem_c has one such forwarder for R423. These duplicate entry points blur which class owns each association, and they widen the API for no gain. I want them gone, so each link is made only from the class that keeps it.

In ExternalEntityDataItem_c, relateAcrossR423To(SmToEeDataItemAccess_c, boolean) does nothing except a null check, followed by calling target.relateAcrossR423To(this, notifyChanges). The Javadoc on it says outright that R423 links are kept by SmToEeDataItemAccess_c. The class's real R423 duties are the back-pointer methods, setBackPointerR423To and its neighbours, and those stay. The same kind of forwarder shows up for R413, R4006, R1504, R1021, R4705 and R110. InstanceInWhereClause_c and AttributeValue_c have full relate bodies, for R3014 and R3312, that I'm dropping as well. Keeping forwarders instead would mean both sides stay valid call sites, so I remove them rather than document them.

Any caller that uses the forwarding form has to be rewritten to call the owning side directly, for example access.relateAcrossR423To(item, notify). Those call sites probably sit in other files and I still need to find them. The compiler will flag any I miss. A test should relate across R423 from the owning side and check that the back-pointer set on the data item still holds the access.